The store locator's result row still targets the old in-house list stack: its own item/adapter base types, the old store list listener that takes positions, and the old delivery fields of the store model. The rest of the locator now runs on FlexibleAdapter, with a listener keyed on the store alone and the delivery modes model. The row should plug into that: same layout and views, delivery modes still shown once per type in the usual order, and its buttons reporting itinerary, selection, delivered cities and store details to the new listener.

Today StoreViewHolder extends AbsViewHolder and takes an ItemAdapter of AdapterItem, and its listener is StoreListAdapter.Listener. In bindStore it takes store.deliveryTypes, keeps the first entry per type, sorts with DeliveryTypeComparator and wraps each in a DeliveryItem built from the store's identifier and name. The route views, the select button and the delivery areas button call onRouteClicked, onStoreSelected and onDeliveryAreasClicked with the store plus absoluteAdapterPosition. The name text calls onStoreNameClicked with the store.

The locator has moved. The store results now sit in a FlexibleAdapter subclass, StoresAdapter, whose Listener has onStoreSelected, onItineraryClicked, onDeliveredCitiesClicked and onStoreDetailsClicked(storeId). None of them take a position. DeliveriesAdapter now lives in the adapter package and takes a nullable list of IFlexible. DeliveryTypeComparator now compares DeliveryStore by deliveryModeType. So the row fails on every side: its base class, its adapter type, its listener, and the delivery fields it reads.

I'll make the holder a plain FlexibleViewHolder(itemView, mAdapter), with mAdapter typed as FlexibleAdapter<out IFlexible<*>>. The other flexible code is also moving onto the library types directly, and AbsFlexibleAdapter now extends FlexibleAdapter. I could route the row through AbsFlexibleViewHolder, but that adds a layer the row doesn't need. For the delivery list I switch to store.deliveryModes, dedupe on deliveryModeType, and keep the comparator call. Each mode becomes a CollectionModeItem. It takes collectionPointName and collaborativeDeliveryName, each defaulting to "", plus the custom icon flag defaulting to false, so the nearby comment no longer mentions an id. Keeping the `let` and the safe calls means a null deliveryModes still passes null to updateItems, which hands it to updateDataSet.

The clicks map one to one. Route goes to onItineraryClicked(store), select to onStoreSelected(store), and delivery areas to onDeliveredCitiesClicked(store). The name goes to onStoreDetailsClicked(store.identifier). With the positions gone, the comment about reading the position at click time goes too. The listener now works from the store it receives.

Edge cases. distinctBy on deliveryModeType treats null as a key of its own, so at most one untyped mode survives, and the comparator puts it last. Elsewhere in this file the old code guarded store.identifier with `?: ""`, but onStoreDetailsClicked takes a non-null String. I need to check how Store2.identifier is declared before passing it straight through. The listener's receiver also needs checking, since it can no longer use positions to find the row.

Whatever builds this holder must pass a StoresAdapter.Listener and a FlexibleAdapter. That is probably the store's flexible item, and I'll confirm its createViewHolder. A test should bind a store with duplicate and untyped modes and assert that updateItems gets one CollectionModeItem per type, ordered drive, delivery, relay, with the untyped one last. It should also check that a null deliveryModes yields null. Clicking each view should fire the matching listener method with the bound store, or with its identifier for the name.